In the play tools panel, the adapter is driven through the unclear single-letter calls p0 and k0, and mike state is read through isMikeEnabled(). Other room components are moving to the readable adapter API and the mikeEnabled property. This panel should follow, so it keeps compiling and behaves exactly as it does now.

The panel builds its PlayToolListAdapter lazily from passport.isMikeEnabled(). It registers the item tap handler with adapter.p0, which looks up the PlayToolBean at the tapped position and runs its play tool. When a successful result arrives, it fills the list with adapter.k0 and then adds the 4-column spacing decoration. The names p0 and k0 are unclear and say nothing about what the calls do. In the other changed room components, the same kinds of calls become setOnItemClickListener and setList, and mike state is read through a mikeEnabled property. This file needs the same three renames so it matches them.

I keep the lambda bodies and their order untouched. Only the call names change. The loading view is still hidden on any successful result, and a null list still skips setList. One thing I need to check is that mikeEnabled returns the same value isMikeEnabled() did, because it decides which adapter variant the panel builds. A test should pin that down, and also that tapping a tool still runs it and that a result list still fills the grid.